In the member group list, when a page fails to load, either through an error reply from the server or a transport failure, the list ends its load-more with "no more data". Users then cannot pull up to retry and are stuck with a truncated list. A failed load should leave load-more available for another try.

Today the fragment handles both failure paths the same way. On a non-success response it shows the message via showToast, and in myError it finishes the refresh. In both cases it then calls vSmartRefreshLayout.finishLoadMore(0, false, true). The third argument marks the footer as having no more data, so a temporary failure permanently disables pulling to load the next page. That is wrong: a server error or network drop says nothing about whether more rows exist.

I'll pass false for that flag in both branches. The delay of 0 and the failure flag of false stay as they are. I'm keeping the updateStateForCount(adapter.getCount()) calls unchanged, and I'll update the comment in myError so it no longer says "no more data". A test should force each failure branch and then check that the footer is not in the no-more-data state and that a new load-more request can start. It should also confirm that the success path, which I'm not touching, still sets no-more-data correctly when it is really the end.